When a paper is added to the read list on the paper detail screen, a progress dialog is meant to show while the database work runs and close once the result toast appears. That is not reliably what happens: the dialog on screen does not appear to be the one that later gets dismissed, so it can stay up after the toast. The dialog that shows while the work is pending must be the one that closes when the work finishes. Then the screen is never left stuck behind a stale progress dialog.

The add-to-read-list path in PaperDetailActivity changes the icon and flag straight away and runs the database work as a task. A listener then dismisses the progress dialog and shows a toast. The comment near the schedule code says the same of that path. The progress dialog is hosted in a DialogFragment. My reading is that the dialog the user sees and the dialog the listener dismisses are probably not the same object. The fragment would create or hold one dialog while the activity keeps a reference to another. The one left showing is never closed. I still need to confirm this in the read-list code before touching it.

I want a single source of truth. The fragment should own the dialog, and dismissing should go through that fragment, found by a tag. A separately tracked dialog reference could go stale after the fragment recreates its dialog. Looking it up by tag also survives a rotation. So the read-list dialog gets a fixed tag, DIALOG_ADD_READLIST. The test lives in a different package from the activity, so the tag has to be public. The schedule and remove paths probably share the same pattern and deserve a look. The schedule listeners are also being changed now: they set the alarm only on success and restore the icon and flag on failure.

In the existing test, the tap helper clicks and waits for the toast in one step, so it never sees the dialog while the work is pending. In a test the read-list work would otherwise finish too fast to observe. So I keep the work waiting. I start an AsyncTask that blocks on a CountDownLatch and click the button while it runs. That works if AsyncTask runs its tasks one at a time, which it does by default. Then I idle the main looper, look up the fragment by its tag and take its dialog.

The test records whether that dialog is showing before releasing the latch. Releasing it first would let the work finish and hide the dialog before the check. It releases the latch and asserts the dialog was showing. It waits for the add-to-read-list toast, asserts the same dialog is no longer showing, and checks that the button drawable is remove_paper_btn. The database checks, the remove tap and everything after it stay as they are.